The me module has no red packet detail screen and no settings screen. Tapping a red packet should show its state, amount, sender, received and expiry times, and any linked goods. Settings should give access to account management, password change, help center, about us and logout.

The R2 class in this module holds the @IdRes constants that ButterKnife annotations such as @BindView and @OnClick refer to. Right now its id block stops at hide_password. Ids like state_image, state_title, post_person, get_time, limit_time, goods, account_manage, change_password, help_center and logout do not exist there, so the new RedbagDetailActivity and SettingsActivity cannot bind their views. I am adding each missing id after the current last entry, numbered in order from 2131495082. I keep the existing values as they are, so code already compiled against them keeps resolving. The generated SettingsActivity_ViewBinding refers to view2131495082, 2131495084, 2131495090 and 2131495092. Those values have to match account_manage, change_password, help_center and logout here.

The layouts need views with matching ids. These are activity_redbag_detail and activity_settings, plus whatever uses order_id, payment, goods_image and the rest. The values in R2 must also agree with the generated R for those names. A build check should confirm that every R2 reference resolves. A manual check should confirm that each click in settings routes to its screen.